When an update arrives with no new topics and no new prayers, the update service crashes and never posts its completion notice. An empty update should finish like any other: the "Updating completed successfully" notice appears and the database stays exactly as it was.

In the update service I set mMax to authors.length() + quotes.length() and then, after both loops, test mCount%mMax==0 to decide whether to cancel the progress notification and post the completion notice. If both arrays are empty, mMax is 0, and the modulo throws ArithmeticException. The comments already point this out. The modulo only stands in for an equality test anyway: once the loops finish, mCount equals mMax. Comparing mCount == mMax directly says what is meant, and it holds when both are 0, so the empty case reaches the completion branch. I prefer that over adding a separate mMax > 0 guard, which would skip the notice for an empty update instead of posting it.

I'll update the comment to match the new test. The test that covers failed updates should also send an empty {"authors": [], "quotes": []} payload first. It should then check that the completion notice is posted and that the quote and topic counts are unchanged.